The periodic data refresh currently runs as an in-process coroutine loop tied to a CoroutineScope, so it only lives as long as that scope does. The refresh should instead be handed to the app's scheduled background sync, which honours the configured interval and stops only when cancelled.

Right now kind 25 in this piece of SuspendTaskRunner casts its input to a CoroutineScope and its argument to PeriodicRefresher. While the scope is active it loops: it reads the interval in hours through RefreshIntervalTask on Dispatchers.IO, delays for that many hours, then calls refresher.refresh(). That means the first refresh waits a full interval, and a changed setting applies from the next wait. All of this depends on the scope staying alive, so the refresh stops whenever the scope is cancelled.

I am moving kind 25 out of this file into the other SuspendTaskRunner piece. There its argument becomes a DataSyncScheduler and it only calls schedulePeriodicSync(). The WorkManager job behind that call probably still needs to keep the same behaviour: it reads the interval from settings, refreshes only after a full interval, and runs until cancelled. I should check that it does.

The header comment must now list 15-27 as excluded. Callers that still pass a scope and a PeriodicRefresher for kind 25 also need a look. A test should check that kind 25 calls schedulePeriodicSync() once and returns Unit.